The home screen only reaches the capture demo, so there is no way to get to song ordering (点歌). Users need a button on the home screen that opens the song-ordering screen with its tabs for new songs, rankings, TikTok hits and frequently sung songs.

Today MainActivity wires only Main_Capture in onCreate, and its onClick switch has a single case that starts CaptureActivity. The song-ordering screen, PrivateroomActivity in the Activity package, will hold the four tab fragments, but nothing on the home screen leads to it. I'll register a click listener on the Main_Privateroom view and add a second case to the same switch that starts PrivateroomActivity by explicit Intent. Reusing the activity's single View.OnClickListener keeps it consistent with the existing capture button; a separate anonymous listener would be noise.

Edge cases: the new case must end in break, and the Main_Capture case keeps its break so capture does not fall through into the new launch. The layout still needs a Main_Privateroom view, and the manifest probably needs the new activity declared. A test should click Main_Privateroom on the home screen and assert that the next started activity is PrivateroomActivity.